The view lookups across the activities carry explicit casts on every findViewById result: dialog bodies, the main screen's text views, edit field, buttons and ad view, the device list's list views and scan button, and the settings spinners and radio group. Now that findViewById is generic and returns the type being assigned, these casts are redundant noise. They show up as lint and IDE warnings and clutter the setup code. The wanted outcome is the same screens with the same behaviour, free of the redundant casts and the warnings they cause.

In the main activity's onCreate, every widget is fetched with a cast in front of findViewById: the AdView, the status, legacy and footer TextViews, the EditText, and the four Buttons. The startup dialog does the same on the inflated body for the CheckBox and message TextView. The info dialog casts alert.findViewById(android.R.id.message) after show(). With a compile SDK whose findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. The warnings are only noise, and they can hide the ones that matter.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. I don't want to swap the casts for @SuppressWarnings or leave them in, because the generic signature is exactly what makes them pointless. The one form that needs thought is a call chained directly on the result, like the scan button in DeviceListActivity. There, no assignment target exists to infer from, so T is inferred as View. setOnClickListener is defined on View, so calling it on the plain result compiles fine. Once that cast goes, the Button import in that file becomes unused and should go too. I'll check the other activities for similar orphaned imports.

On edge cases, an inferred generic cast still happens at runtime at the assignment, so a layout whose id maps to a different widget type fails just as before. Behaviour and failure modes stay the same. The AlertDialog lookup also relies on the generic findViewById, on Dialog this time, so I need to confirm the compile SDK declares that one generically as well. Otherwise that line won't compile. The inflated dialog body is a View, and View.findViewById is generic under the same condition. SettingsActivity's setupSpinner and the RadioGroup lookup get the same treatment. Any other activities not yet touched should be swept the same way for consistency.

Testing is mostly the compiler: a clean build with no redundant-cast warnings from these lookups. A quick smoke run should open the main screen and confirm the buttons respond. It should also show both dialogs with the centred message, open the device list and tap scan, and open settings with the spinners and brand radio group populated.